When editing a connection, the form gets wiped back to empty fields whenever the server lookup yields nothing, for example after the record disappears. That discards whatever the user typed. A missing server should leave the form alone. Separately, a connection test that comes back with no result is shown as success with a blank version. It should be reported as a failure instead.

Right now `init` collects `db.servers().get(serverId)` and, on every emission, rebuilds the state. It parses the stored url with `toHttpUrlOrNull`, strips the username, password and fragment for the url field, and fills `user`, `passw` and `name`. When the emission is null, each field falls back to "", so a missing server overwrites the form with blanks. The test path has the same looseness: `buildNcheck` probably returns a nullable result, and the success handler maps null to `Loading.Success("")`, which tells the user the test passed.

I want the url-splitting and the test-result handling pulled out of the inline lambdas into small update objects that take the model. They can then be exercised on their own instead of through a flow. `init` only invokes the url update when the connection is non-null, so nothing happens on null. The test handler assumes a result and throws on null, so the existing `catch` turns it into `Loading.Error`. The extracted url update must keep the current behaviour of falling back to the raw url when it does not parse, and of leaving user and password empty when none are embedded. Tests should pin down these cases: a url with credentials and a fragment splits correctly, an unparsable url passes through unchanged, a null server leaves prior state intact, and a null test result ends in the error state.